The my-tweets reply handler and the packet-key builder use meaningless local names (a numbered "requestType2", "key1/key2/key3"), which hides what each value is. In particular, the type the handler branches on is echoed from the reply, not stored at request time. Rename these locals to say what they hold, with no change in behaviour.

In MyTweetsCallback the handler parses IMGetMyTweetsAns and branches on pbMsg.getRequestType(). Type 1 sends the "get.my.tweet" broadcast and type 2 sends the "get.my.ground" one. The existing comment already says the type comes from the reply while the timeout path uses the type stored with the request. Calling that local requestType2 blurs exactly that difference, so I'm naming it replyType. Likewise, packetKey in TTPacketManager joins the service id, the command id plus one, and the reserved field into a string. key1/key2/key3 hide that the middle part is the expected reply's command id, which is probably the point of the nearby comment about another place building its key without the + 1. So those become serviceId, replyCommandId and reserved.

This is naming only. The comparisons, broadcast actions, extras and key concatenation order all stay as they are. I'm not touching how types other than 1 or 2 are handled, or the timeout path's behaviour, in this step. Existing tests should pass unchanged. Any test should confirm that types 1 and 2 still produce their two broadcasts and that the key string comes out identical.